The programme list and the reviewing list fail when a patrol programme has no attached file. The url field comes back as null, and building the list throws instead of returning. Both lists should still load, and such programmes should show no url.

In both list methods, each row map's "url" value is checked with `map.get("url") != ""`. That is a reference comparison against an empty string literal, not a null check. When the query returns no file for a programme, the value is null. A null is not the same reference as "", so the condition passes and `toString()` runs on null, which throws a NullPointerException. The rest of the block already handles an empty url correctly, because `StringUtils.isNotEmpty` skips signing. So the one fix needed is to compare against null. An empty-string url then falls through to `toString()`, gives "", and is skipped the same way.

The same mistake appears in the reviewing-list method, so I fix both places. A test should create a programme with no file row, then check that getPatrolProgramList returns a row whose url is null. It should then set f_state to 1 and check that getProgramListReviewing also returns a null url.